Our data binding mapper does not fit the shape the data binding library expects. Its two lookup methods have short, unclear names, take no binding component and no layout id, and always check the edit-company-photos layout, whichever layout is asked for. The mapper also cannot turn a layout tag into a layout id. The library needs to resolve bindings through the standard mapper contract, so this screen's binding can be created.

Right now the mapper exposes `b(View)` and `c(View[])`. Both ignore the layout the caller wants and hard-code `R.layout.activity_edit_company_photos` when reading `LAYOUT_IDS`. Because they do not match the library's `getDataBinder` signatures, the library never reaches them through its own mapper calls. There is also no override for `getLayoutId(String)` or `convertBrIdToString(int)`. I will rename both methods to the library's `getDataBinder` overloads, taking a `DataBindingComponent`, the root or roots, and a `layoutId`, and look up `LAYOUT_IDS.get(layoutId)`. A missing key still reads back as 0, so any layout not in the table returns null. That is the reason to pass the id through rather than keep one layout fixed.

`getLayoutId` will map the tag "layout/activity_edit_company_photos_0" to `R.layout.activity_edit_company_photos` and return 0 for any other tag. `convertBrIdToString` can return null, because the binding impl says no BR ids exist for this layout. The array overload keeps its checks: null for empty roots, an exception for a first root with no tag, and otherwise still null. The binding classes and the ViewBinding-based holders change alongside this. A test should check that an unknown layout id gives null, that the known tag resolves to its layout id while other tags give 0, and that a root with no tag throws.